In the coin record list, a page that fails to load or comes back empty gets skipped for good. The next scroll to the bottom asks for the page after it, so records can go missing. Also, when the user switches tabs while a request is still out, the old tab's reply can fill the new tab's list. A failed page should be asked for again on the next scroll, and replies for a tab the user has left should be ignored.

Right now the scroll listener raises pagecode before calling getdata(). onPostExecute only advances state on a non-empty reply. A null or empty reply leaves isOver false but keeps the raised pagecode, so the next scroll jumps one page further and the failed page is never fetched again. In the other branch, when the reply has rows, isOver is set only when now_page equals total_page. So I'll step pagecode back in the empty or failed branch. I'll only do that when pagecode is above 1, so page 1 never goes to 0, and a failed first load still clears the list as before. I also need to update the scroll comment, since it currently describes the skip-ahead behaviour.

Separately, doInBackground reads type when the task runs. So a tab switch mid-flight can mix data from two tabs. I'll capture type into a final local when getdata() is called. I'll send that value, and in onPostExecute I'll drop the reply if it no longer equals the current type. I'm comparing by value rather than cancelling tasks, which keeps the change small. The same two fixes belong in MyCoupon, DjqRecordActivity and StarRecordActivity. Tests should load the first five records, fail the next page, and check that the following scroll requests that same page again.